The nanny booking screen has no test covering the "today" work-log form. A nanny opening a booking with no log for the current day should see that day's questions with a 提交 button that is visible and laid out. Submitting incomplete answers must show "请先完善日志选项". Submitting a full set of answers must save the log with isSynthesize "N" and move the log-record tab counter forward. Without a test, regressions here go unnoticed.

NannyCentreTest already covers the history side of the booking screen. It checks that a rated day shows its evaluations with no commit button, and that the detail query carries the date. Nothing exercises NannyBookTodayFragment, where a nanny fills in the current day's log. This is the path most likely to break quietly. The submit button lives in the RecyclerView footer, so a layout problem could leave it present but zero-width.

I am adding a test in the same style as the existing ones. It opens the booking from row 3 of the orders list and waits for the tab to read 日志记录(3/40). It then finds the fragment's RecyclerView and waits for two question rows. Checking that the footer button is shown and has a positive width, not just that it exists, catches the invisible-button case. Tapping it before any option is chosen must produce the toast "请先完善日志选项". Then the test picks option 0 in the first question's rv_option list and option 1 in the second, and submits again.

The main assertion is on the outcome the user sees: the tab counter reaching 4/40. That proves the save round-trip happened and the screen refreshed. I also check the last params sent to nanny/service/log/detail/save and expect isSynthesize to be "N", so a daily entry is not mistaken for a summary. The fixture data behind these counts and questions probably lives in the fake server store and still needs a look. I need the NannyBookTodayFragment import.